Preloading the pre-roll ads for a video that is about to play is not possible yet. The preload helper can only turn a response's template items into video item wrappers. It cannot check whether a preload request is usable, and it cannot build the request itself. A preload request should carry the upcoming video's info with empty strings in place of missing fields. It should also carry the same user, offline, platform, SDK and free-flow data as a request for a video that is actually playing, plus the operator's free-flow quotas. A preload with no vid should be rejected.

Today QAdInsidePreloadDataHelper has a single conversion. It runs template items through QADInsideDataHelper.convertResponse into AdVideoItemWrapper objects and passes along the definition and the isPreload flag. That covers the response side of a preload and nothing on the request side. The caller holds an InsideAdPreLoadInfo describing the upcoming video. What it lacks is a way to decide whether that info is enough to request with, and a way to turn it into an AdInsideVideoRequest.

For the validity check I take the minimum literally. The info must exist and its vid must be non-empty according to TextUtils.isEmpty. Fields such as coverId, lid, defn and preVid are optional. A missing vid makes the request pointless, since the server cannot target ads without it.

Building the AdVideoInfo copies vid, coverId, lid, defn and preVid. Each null is replaced with "", which stops the JCE structure from serialising nulls into the request. A small nonNull helper keeps those five copies readable. If the preload info is null, I still return an empty AdVideoInfo rather than null, so callers always get an object back. The request builder, on the other hand, returns null when handed a null AdVideoInfo, because a request with no video is no request at all.

For the request body I reuse QAdVideoHelper instead of assembling the user, platform and SDK structures again. The same helpers already fill those parts for normal playback requests. setUserInfoToRequest(null) gives the VIP state and setAdOfflineRequest(null, null) gives the offline info. setAdVideoPlatformInfoToRequest and setAdSdkRequestInfoToRequest both take the requestId, and makeFreeFlowInfo fills the free-flow item. Passing null where no QAdUserInfo or extra info exists at preload time relies on those helpers tolerating null. That probably holds, since there is no player context to hand over, but I still need to check the helpers. The operator free-flow quotas go into a fresh AdPageInfo as a copy of the map passed in. Copying means later changes by the caller cannot reach the request. When the map is null, extraInfo is simply left unset. requestAdType comes from the caller so this stays usable for more than pre-roll. QAdVideoHelper is gaining other methods at the same time, such as saveRequestCache and the watched-state lookup, which the preload flow will probably call as well.

A test should cover the following. A null info or an empty vid is reported invalid, and a set vid is valid. A null info yields an empty AdVideoInfo. Null string fields come out as "" while set ones are copied unchanged. The request builder returns null for a null video info. A built request carries the given requestAdType and video info and a non-null AdPageInfo. Its extraInfo equals the quota map but is a separate instance, and stays unset when the map is null.